The tablet fragment container activity no longer builds once the session's logged-in account accessor stops being typed as a plain ClientAccount. The add-relationship flow and the generic action flow must still pass the logged account to the protocol handler. Nothing should change in behaviour.

In two places the activity checks ApplicationSession.isValid(). It then assigns ApplicationSession.getInstance().getLoggedClientAccount() to a local ClientAccount mClientAccount and passes it to accessor.getProtocolHandler().handle(...) with a ResetTransactionalAreaActionCallback. One place uses URL_ADD_RELATIONSHIP and the other uses action. The accessor now probably returns a broader type, so the direct assignment no longer compiles. I could widen the local variable instead. But handle(...) most likely still expects a ClientAccount, and other callers resolve the same mismatch with an explicit cast at the call site, such as the repository search in the smartphone home fragment. So I cast to ClientAccount in both spots and keep the local type.

The cast assumes the session always holds a real ClientAccount. If it ever held another implementation, this would fail at runtime with a ClassCastException instead of at compile time. That assumption needs a look wherever the session account is set. The isValid() guard stays as it is, so an invalid session still skips the handler call. A test should check two things. With a valid session, both paths call handle with the same logged account object. With an invalid session, neither path calls handle.